The onboarding social-login screen still renders through the older `ListScreenContent` in the `screen` package. It should move to the newer `app.compose2` version so the screen stays on the current UI module. Every button, including Google sign-in, must keep doing what it does today.

Today `OnboardingSocialLoginActivity` sets its content with `screen.ListScreenContent`. It passes the view model plus handler objects such as `SplashActionHandler(this, 3)`, `DispatchOnboardingFunction(this, 2)`, `LoginOrSubscribeAction(this, 0)` and `LoginAction(this, 0)` straight in as arguments. The `app.compose2` version probably expects plain Kotlin function types for its callbacks. I still need to check its exact signature and whether each existing handler class already fits that type. The dispatch callback takes one argument and the others take none.

Rather than changing every handler class, I wrap each one in a small lambda that builds the handler and calls `invoke`, forwarding `it` for the dispatch callback. The Google button's `SocialLoginHandler` already implements `() -> Unit`, so it is passed directly. It sends the Google start event and opens the login execution with `snsType = "GOOGLE"`.

One behavioural difference: the wrapped handlers are now created on each click instead of once at composition. That looks harmless if they only hold the target and kind, but I should confirm it.

A test should check that each button reaches the right handler with the right kind. It should also check that the Google button fires its click event and opens the login flow with the Google type.